The wind feature does not use the device's real location. LocationProvider hands back a fixed coordinate that tests set by hand, so fetched wind may belong to the wrong place. Wind should come from Android's own last known location once the location permission is granted. Without the permission, or without a known location, the app should say so.

Today LocationProvider keeps a static latitude and longitude that default to one fixed point and are changed through setLocation. The weather request reads those values, so the request goes out even though the device never reported where it is. I am replacing this with a real lookup. It first checks ACCESS_COARSE_LOCATION, then takes the newest last known location across the LocationManager providers that are enabled. When there is no location, whyNone returns the reason: no permission, or no known location. I chose this over a settable stub because the tests can feed a location through Robolectric's LocationManager shadow. That way the permission check and the provider walk actually run.

For the tests I am adding AppHarness.giveLocation, which grants the permission and simulates a location. In this settings test the plain permission grant becomes giveLocation(21.4858, 39.1925). I also assert that weather.lastQuery() carries those coordinates, so the request is shown to use the device's position. ToolScreensTest has to drop setLocation and cover two more cases: no permission, and permission granted with no location, along with the fact that no query is sent then.